The shared `DynamicRulesManager_Factory.branchFlag` is becoming an int holding 0 or 1 instead of a boolean. This registry still reads it as a boolean in `getEnabledNames`, `getEnabledCacheConfigurations` and `removeStale`, so it no longer compiles. It needs to build again against the int field, with each method behaving exactly as it did before.

Each of the three methods copies `DynamicRulesManager_Factory.branchFlag` into a local boolean named `branchFlag` at entry. Once the field is an int, those assignments are type errors. I'll keep the locals boolean and compute them as `branchFlag != 0`, so a stored 1 reads as the old true and 0 as the old false. Making the locals ints would mean touching every later use in the method bodies, which are probably boolean tests, for no gain. Using `!= 0` rather than `== 1` also means any nonzero value counts as set. The writers elsewhere appear to store only 0 or 1, either by `^= 1` or by a ternary on the negated local, but this choice stays robust if that ever slips.

Every other reader and writer of the field has to change with this, or the build stays broken. That means conditionals switching to `!= 0` or `== 0`, and toggles becoming `^= 1` or `(!x) ? 1 : 0`. Any remaining uses in the rest of the project still need a look. A test should check that with the flag at 0 and at 1, the enabled names, the enabled cache configurations and the stale removal come out the same as with false and true before.